When an album's folder name contains regex characters, such as "Pictures/Trip (1)" or "DCIM/Camera (2)", opening it in the file picker shows no images, or the wrong ones. The folder name is treated as a pattern rather than as literal text. Names like these are common, since the system often creates them when an album name already exists. Albums with brackets, dots or similar characters in their names should list exactly their own images, both in the picker and in the outputs screen, just as plain-named albums already do.

The repository's `queryAllPhotos` takes a regex. Both callers build that regex straight from the folder name. `MediaListAdapter` passes the name `s` through as is. `MediaRepository.getOutputFolderAndMedias` appends ".*" to `folderName`. So "Trip (1)" becomes a pattern in which the parentheses form a group and match nothing literal. Real paths containing "(1)" then fail to match. A dot in a name would also match any character, so a sibling album could leak in. The fix is to match the folder name literally while keeping the ".*" suffix where it is used.

I could escape the special characters by hand, or change `queryAllPhotos` to take a plain prefix. Changing the signature touches every caller and whatever other matching depends on it, which still needs a look. `Pattern.quote` is the narrow fix: it wraps the name as a literal block, and the trailing ".*" stays an ordinary regex. In the adapter, `s` is nullable, so I quote it only when it is non-null and pass null through unchanged. That keeps whatever the null case means today, probably "all photos". I also add a comment in the repository, noting that the folder's own name is matched as written.

For tests, the picker test's `open` helper gets a folder parameter that defaults to "Pictures/Trip", so the existing tests keep their setup. A new test seeds two images in "Pictures/Trip (1)". It taps the first folder row, waits for the progress bar to go and for `folderName` to equal the bracketed name, then asserts the second list holds "p1.png" then "p0.png". The outputs test moves to "DCIM/Camera (2)" and expects the folder title "Camera (2)". That exercises the repository path with the same kind of name.